AgreementFactory in com.aspose.email.internal.crypto2 still uses the older helpers: the crypto3 DictionaryFactory for its alias table and the globalization CultureInfo's getInvariantCulture for upper-casing algorithm names. The codebase is moving to the culture package's CultureInfo and plain Hashtable dictionaries. This class should follow, so it keeps compiling and resolves agreement aliases exactly as it does now.

Right now AgreementFactory builds its static aliases table with DictionaryFactory.create() and fills it in a static block keyed by X9 object identifier strings. createAgreement upper-cases the requested algorithm with StringHelper.toUpper under CultureInfo.getInvariantCulture() from the globalization package. It then looks the result up in aliases and falls back to the upper-cased name when no alias exists. Sibling classes such as WrapperFactory, ResourceResolver, UriParser and Uuid are moving to com.aspose.email.internal.culture.CultureInfo, and the two crypto2 factories are also dropping DictionaryFactory. So this file needs the same swap.

I create the table directly as a com.aspose.email.system.collections.Hashtable. It still implements IDictionary, so the set_Item and get_Item calls don't change. For the casing I call getInvariant() on the new CultureInfo. The invariant choice matters: keys are OIDs and ASCII names, and a locale-specific upper-case could break lookups. That is why I don't copy WrapperFactory's getCurrentCulture. I should check that the new Hashtable returns null for missing keys, because the fallback depends on it. A test should show that an OID maps to its alias, that a lowercase name resolves the same as its upper-case form, and that an unknown name falls through unchanged.